In the model view, the create menu item on a dimension member's node for permanent calculated members does not name the object type properly. It should show the type's proper display name so the item reads clearly and matches the create items on the other modeler folders.

PermCalcMemberDO only says it is supported and hands back its model object. It gives no menu string, so the create item on a member's node probably falls back to a default label derived some other way. The hierarchy folder shows the approach I want to follow: its create item names the hierarchy's display type, not the folder's label with the last letter cut off. For calculated members that trick gives odd text, so I want the name to come from the type itself.

DataObjectUtils.getObjectTypeDisplayName already maps a data object class to its display name. I'll override fgetObjectMenuString to return that name for PermCalcMemberDO.class rather than hard-coding a string. That keeps the wording in one place, consistent with the hierarchy folder. The folder nodes also need their create types and new-object hooks wired up, and that happens alongside. A test should check that the menu string equals the display name for PermCalcMemberDO.